The ride payment reply handler does not build against the rest of the app. It implements an unclearly named listener type instead of Volley's response listener, imports the prefs helper from an outdated package, and uses outdated names for the payment task and the ride's paid flag. It can also crash when no progress dialog is open. It should compile, plug into Volley, and mark the ride as paid reliably.

Today `RideUpdateResponseListener` implements `w1.n_2.b_2`, whose meaning is unclear. It imports `AppPrefs` from `data`, takes a `MainActivity.PaymentTask`, and sets `paid` on the item in `AppState.items`. The request classes it pairs with, such as `PaymentVerifyRequest`, now extend Volley's `StringRequest` and expect a `Response.Listener<String>`. The helper lives in `common`, the task type is `MainActivity.PaymentRequestTask`, and `RatingResponseListener` is switching to the item's new field names in the same way. So I point this class at `Response.Listener`, fix the import, use the new task type in the constructor, and write `isPaid` instead of `paid`. I still need to check the item class to confirm `isPaid` is a String field.

Because I'm implementing `Response.Listener` without a type argument, I need to check that the `onResponse` method here really overrides Volley's method. Otherwise it should become `Response.Listener<String>`. `MainActivity.progressDialog` is a static dialog that is probably only assigned when a dialog is shown. Calling `cancel()` on it unguarded can throw before the reply is parsed, so I add a null check. Both dismissals stay ahead of parsing, so a malformed reply still closes them.

A test should cover three cases. An `etat` of "1" sets `isPaid` to "yes" and triggers `notifyDataSetChanged`. Any other value leaves the item unchanged. A null `progressDialog` does not throw.